In WordZyzxCompareFragment, the field that holds the first code point of the word is named as if it were a word type. That misleads readers about what it contains. It should get a name that says it is a key taken from the word, so the code reads correctly.

The fragment reads the word from its arguments under ARG_WORD. It then stores HashUtils.getFirstCodePoint(word) in a private int called wordType. A code point is not a category or kind, so anyone reading uses of wordType later could assume it is compared against type constants. In fact it behaves like a key derived from the word. Renaming it to wordKey describes what it holds. The assignment and the stored value stay exactly as they are. The comment noting that word stays null without arguments also stays. Whatever getFirstCodePoint returns for a null word is unchanged by this.

Because this is a pure rename, every other reference to the field inside this class has to be updated too, and I still need to check where it is read. It is private, so no other file should break. Tests need no new behaviour checks; compiling and running the existing ones is enough to confirm nothing was missed.